The chat order store provider is the last piece of the chat order feature still built on the old MVI store library and the old `Intent2` intent type. The executor/data source and the reducer have already moved to the newer store library, so the provider no longer fits with them. It needs to build the store on the same library as the rest of the feature, with identical behaviour: fetch on start, state restoration, intent handling and cleanup on dispose. It also needs to be usable from outside its module.

Today `ChatOrderStoreProvider` is internal. It imports `SimpleBootstrapper`, `Store` and `StoreFactory` from the old `mvi` package and takes a `ChatOrderExecutorsFactory`. It calls `storeFactory.create<Intent2, News, State, ChatOrderResult, Label>`, bootstraps with `News.Idle`, and wraps the result so that `dispose()` also releases the state keeper. The surrounding code has already moved on. The data source now builds a suspend-delegation executor typed on `Intent`, and its public `create()` returns a store2 type that mentions `ChatOrderStoreProvider.ChatOrderResult`. The reducer now implements the store2 `Reducer`. The provider therefore refers to a factory type and an intent name that no longer line up.

I'll switch the imports to the store2 equivalents and rename `Intent2` to `Intent` in the generic arguments and in the wrapper's delegation. The constructor should take `ChatOrderDataSource`, since that class now produces the executors. I'll replace the old bootstrapper with the store2 one that emits `News.Idle` on start. This keeps the initial fetch, because `handleAction` still maps `News.Idle` to `fetchData()`.

The store2 factory probably orders its type parameters differently, with the result type before the state. I need to check its declaration rather than copy the old order. I'm dropping `internal` because the public `ChatOrderDataSource.create()` exposes `ChatOrderResult`, which is nested in the provider. That means I also need to check that `ChatOrderResult` itself is visible enough. Call sites that construct the provider with the old executors factory will need updating too.

`loadState()` and the wrapper's `dispose()` stay as they are, so a restored state should still win over args. Tests should cover four things:
- bootstrapping triggers the data fetch
- `Back` and `Refresh` publish `Dismissed` and `Navigated`
- saved state takes precedence over `ChatOrderArgs`
- disposing the store also releases the state keeper